The classic Bluetooth connection path reports every outcome through the generic ready and fail-to-connect callbacks, so a listener cannot tell a completed classic link from other readiness, or a device lacking the serial port profile from an ordinary connection failure. Listeners need distinct notifications for these two outcomes.

In ConnectRunnable, after the socket connects, the code logs "connection established", stores the device name with HeadsetAudioManager, and calls onReady() on the connection observer. When the device is not compatible, it sets connectionState to 0 and calls onFailToConnect(). These are the same callbacks other paths probably use, so the observer loses the reason. I am giving ConnectionListener two dedicated methods, onConnectionEstablished and onIncompatibleDevice. The runnable will call them in place of the generic ones.

I could overload the existing callbacks with a reason argument, but every implementer would then have to change its signatures. New methods are narrower. BluetoothRepository keeps its behaviour for now by forwarding them to onReady and onFailToConnect. Any other ConnectionListener implementations still need a look, because they won't compile until they add both methods. A test should check that an incompatible device triggers onIncompatibleDevice with connectionState at 0, and that a successful connect triggers onConnectionEstablished once, before listening starts.